The motorbike manual-vehicle remote data source and the motorbike mapper no longer build. Their named arguments do not match the current motorbike API client and entity parameter names, and `rxSingle` is used but never imported. Model and engine lookups should compile and send the same values as before. Brand id, model name and the "displacement|startWith" engine filter must each reach the right query parameter.

Both `getModels` and `getEngines` wrap the API call in `rxSingle(coroutineDispatchers.io())`, but the file never imports that builder. The named arguments are also wrong. `getMotorbikeModels` gets `brandId`/`modelName`. `getMotorbikeVehiclesMotorbikeVehiclesV2` gets `brandName`/`modelName`/`engineCode`, and a brand id is passed under `brandName`. These names probably no longer match the API methods, so Kotlin rejects the calls. The matching mapper has the same problem with `MotorbikeVehicleEntity`, `MotorbikePartialVehicleEntity` and their nested entities. I'll add the kotlinx rx3 `rxSingle` import. I'll rename the arguments to `brand`/`name` for models and `brandId`/`vehicleName`/`realCC` for engines.

I could switch to positional arguments, but that is risky. Several parameters are plain Strings, so a swap would compile and quietly send the wrong query. Named arguments keep each value bound to its parameter. The values themselves don't change. The displacement still gets "|startWith" appended, so "125" goes out as "125|startWith". Results still pass through `MotorbikeVehicleMapper.toQualifiedFromVehicle`. `getOrThrow` still turns API failures into an errored Single. Mapper call sites need the same renames, and any other callers of these API methods still need a check. A test should stub the API and assert the exact argument each parameter receives, including the suffixed displacement. It should also check the mapped models and vehicles and the error path.